The call-permission dialog in RoomConfigProxy is created once and reused. Its confirm button asks for permissions on whichever activity first opened it, even after that activity is gone. It should ask on the activity that showed the dialog most recently. Separately, one network callback path never calls back with a result when a condition fails, which leaves callers waiting. It should report null in that case.

showPermissionDialog builds DiscoverPermissionDialog only when permissionDialog is null. The listener's onConfirm captures the activity parameter from that first call. Later calls reuse the same dialog, so confirming asks the first activity for permissions. That activity may be finished. The object also keeps it alive through the listener for as long as the process runs. I could rebuild the dialog on every call, but the comment says it is reused on purpose. So I'll keep the single dialog and store the latest activity in a field that every call refreshes. I'll hold it in a WeakReference so the singleton never keeps an activity from being collected. onConfirm will read that field and do nothing if the activity has already been collected. I'll also update the doc comment.

In the Retrofit callback near the middle of the file, the branch that parses the body calls function with null when parsing throws. When the enclosing if fails, though, it never calls function at all. I'll add an else branch that calls function with null. A test should confirm that showing from activity A, then B, makes onConfirm request permissions on B. It should also check that a failed response calls the callback exactly once with null.